Printed invoices are wrong for discounted orders. They show no discount line, the total they print is not the final amount after tax, and the payment always reads "Card" or "Cash", even when the customer pays another way such as a coupon book. The invoice should match what the server priced and how the customer actually pays. Tests need to be able to create server orders that carry a discount.

In the test helper, `serverOrder` builds an `OrderDTO` with one `OrderItemDTO` and sets only the product and the quantity. That means every order a test creates is undiscounted, so no test can reach the invoice's discount path. The delivery test needs to place an order with a discount, so I am adding a trailing varargs `long... discountId` to `serverOrder`. When one is given, the line item's discount id is set from it; otherwise it is 0. Using varargs keeps the existing calls such as `serverOrder(2, 2, 3)` compiling without any change. An overload would also work, but the varargs form is enough here.

On the app side, `buildInvoice` prints a "Discount" line whenever the total price is greater than the total after discount. The Total line uses the after-tax amount. The payment name falls back to the customer's category when the payment type is 0. The delivery test should pin down the exact invoice text, including the discount line and "Coupon Book", and check that the company header appears exactly once.